The OpenAPI document is served only at /q/openapi, with the format picked by a query parameter. Requests to /q/openapi.json, /q/openapi.yaml or /q/openapi.yml come back as not found, so tools that expect those common addresses fail. They should return the document in the format the suffix names.

Right now initializeRouter adds the swagger routes to the main router, builds the framework router, and adds a single openapi route there with openApiHandler. Nothing else is registered under that prefix, so the suffixed paths fall through to the 404 that ServiceStartTest already checks for unknown pages. The handler probably picks the format from the request path, but that still needs a look. I don't want a second handler or a redirect. I'll loop over ".json", ".yaml" and ".yml" and, for each, make a BasicRoute with the path "/openapi" plus the suffix. Each goes on the frameworkRouter with the same openApiHandler, so all of them sit under the same /q prefix as the base route. The handler type used for these routes should also be checked against the blockingType that the base route uses.

The class comment should then say "routes" instead of "route". In ServiceStartTest, a GET on /q/openapi.json should return 200 with the JSON "openapi" : "3.0.3" marker, next to the existing checks for the query-parameter form.